The job search screen never shows past searches: the history section is always empty, even when searches have been saved. Clearing the history and reloading can also list the recommended keywords twice. Saved searches should appear when the screen opens. Clearing should empty both the saved and the displayed history, and recommendations should not repeat.

Right now `mHistoryList` starts as a fresh empty `ArrayList`, so when `onSuccess` binds `mHistoryAdapter` to it, nothing is there. I'll initialise it from `SystemConst.getJobHistory()` so stored searches appear. The delete button currently saves a brand-new empty list through `SystemConst.setJobHistory` and then calls `loadData()`. That leaves the in-memory `mHistoryList` untouched, so the adapter still holds the old entries. Instead I'll clear `mHistoryList` itself and save that same instance. Then the stored and displayed histories are one list and can't drift apart.

Since clearing calls `loadData()` again, `onSuccess` probably runs a second time against the same `mRecommendList`. It appends every `recommend_job` entry again, which duplicates the keywords. I'll clear the list before refilling it rather than allocating a new one, because the adapter has already been given that reference. A test should open the screen with saved history and see it listed. It should clear, then check that both storage and the list are empty, and check that recommendations appear once after a reload. I still need to check whether `getJobHistory()` can return null.